Several list items and fragments guard their parameters and nullable values with calls to b4.d_2.r and b4.d_2.o. These names say nothing about what they check, so readers have to look them up to learn that they are null checks. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime null-check helpers the project already depends on. Behaviour must stay the same: null arguments or missing bindings still fail fast. This matters because it keeps the UI code readable and consistent across files.

Today the constructor of CityHeaderItem, bindViewHolder and createViewHolder all call b4.d_2.r with a value and a name such as "data", "adapter", "holder", "payloads" or "view". bindViewHolder also calls b4.d_2.o on the holder's binding before it casts the binding to CityHeaderItemBinding and sets the name text. From how they are used, r looks like a parameter null check that takes a name and o like a plain non-null assertion. The comment in the constructor depends on that: text must be non-null because equals and hashCode dereference it.

I will swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. I am not writing my own inline null checks because those helpers name the intent directly and match what the Kotlin compiler produces. The same swap goes into AvatarItem, LeanApplyItem, ReservationItem, TabConfigurator, VenueListFragment and MyWalletFragment, so everything stays uniform. MyWalletFragment calls d_2 without the b4 qualifier, so its imports probably need a look. Once every caller is gone, b4.d_2 may be unused, but I still need to check other callers before removing anything.

The main thing to watch is behaviour. I will confirm that b4.d_2.r and o really throw on null the same way the Intrinsics helpers do, so null parameters still fail at entry and a missing binding still fails before the cast. A test should construct CityHeaderItem with null and expect an exception, and should check that two items with equal text stay equal and share a hashCode.